The generated protobuf message classes, such as QueryJkHeadLineResponse and its siblings, call the nano runtime through single-letter methods like `a`, `b`, `f` and `g`. From the call alone you cannot tell whether a field is written, sized or read as a 32-bit or a 64-bit varint, or whether a call reads a tag or a value. That makes it hard to review these classes or to confirm that writeTo, computeSerializedSize and mergeFrom agree field by field. I want every runtime call to say plainly what it does, with the bytes on the wire unchanged.

QueryJkHeadLineResponse holds fifteen optional fields, each with a presence bit in bitField0_. writeTo emits a field only when its bit is set. computeSerializedSize checks the same bits in the same order. mergeFrom loops on tags until it reads 0. Strings already go through readable calls: writeString, computeStringSize, readString, and WireFormatNano.parseUnknownField for unknown tags. The varint fields do not. Int32 fields are written with `output.a` and int64 fields with `output.b`. Sizes for both come from `CodedOutputByteBufferNano.g`. Reads use `input.f` for longs, `input.g` for ints, and `input.a` for the tag.

The comments in this class warn that writeTo and computeSerializedSize must match branch for branch. With these names, that cannot be checked by reading. The size call `g` is the same name for creationTime_ and for infoId_, so it is probably overloaded on long and int, and only the Java type of the argument decides which encoding is sized. A reader cannot tell that int64 and int32 are handled differently, and a mistake in a field type would not show.

I will move each call to the runtime method that says what it does. Int32 fields use writeInt32, computeInt32Size and readInt32. Int64 fields use writeInt64, computeInt64Size and readInt64. The tag read becomes readTag. A wrapper or a comment next to each call would only cover the problem in this one class. The sibling classes already go through the same change, for example ReqOfMonthReportList, ReqOfIsBuyScoringPlan and MonthReportExamQuestion, where WireFormatNano.a and InternalNano.c also get descriptive names. So the fix belongs at the level of the runtime API, applied the same way everywhere.

The int64 fields are creationTime_ at field 1 and releaseTime_ at field 14. Each must use the int64 variant in all three places, and every other varint field must use int32. If I pick the wrong variant in one of the three places, the size can drift from the written bytes. For example, a negative int is probably sign-extended in one path and not in the other. Three fields are checked against allowed values when read: 7 and 13 accept 0 to 2, and 9 accepts 0 or 1. Those switch blocks and their rule of dropping any other value must keep their shape; only the read call changes. Tag numbers, presence bits and the early return on field 15 in computeSerializedSize also stay as they are.

Other code has to follow. CodedOutputByteBufferNano, CodedInputByteBufferNano, WireFormatNano and InternalNano must actually expose these names. That needs a look before I build, along with any remaining message classes still calling the short names. Once the runtime uses the descriptive names, any call site I miss will stop compiling, which is a useful check. I also need to confirm that the size of an int64 computed before the change is the same as with computeInt64Size.

A test should set every field, serialize, and assert two things: the reported size equals the number of bytes written, and the bytes match a fixed expected array. The inputs should include negative ints, large longs beyond the int range, and 0 values whose presence bit is still set. Parsing those bytes back should reproduce every field and presence bit. For fields 7, 9 and 13, the test should also send out-of-range values and check that the earlier value and its bit stay unchanged.